The binding class constructors use meaningless parameter names such as obj, view, i, textView and textView2. This makes it hard to tell which argument fills which field. The parameters should carry descriptive names that match the fields they populate, so the constructors read clearly and are easier to maintain.

The SubscriptionItemAddBinding constructor takes (Object obj, View view, int i, ConstraintLayout, TextView ×2, ImageView, TextView). It passes the first three to super and assigns the rest to container, titleView, subtitleView, icon and actionText. Because the names are generic, the mapping between the three TextViews and their fields is easy to misread. The other binding classes changing alongside this one, such as ChannelAddonsBinding3 and LinkedAccountSettingsBinding, have the same problem.

I rename each parameter after the field it fills: bindingComponent, root, localFieldCount, container, titleView, subtitleView, icon and actionText. The order and types stay exactly as they are. Callers pass arguments by position, so reordering would silently misassign views. A rename alone changes nothing at runtime and needs no caller edits. Since a parameter now shares its field's name, every assignment must keep the this. qualifier. A test should confirm that each field still receives the argument in the same position as before.